The barge detail screen still depends on helper types from the unnamed package for its error dialogs, drawable tinting and request callback: ApiErrorDialog, SessionTimeoutDialog, DrawableUtils and ResultListener. The rest of the app is moving to the shared session-expired and API-error dialog fragments, the androidx drawable helpers and RoboSpice's request listener. Point this activity at those same types so it builds against them and behaves like the other screens. Expired sessions, server error messages and the tinted job-ID header icon should look and act exactly as they do now.

Right now BargeDetailActivity imports four helpers from the unnamed package. DrawableUtils wraps and tints the job-ID header icon in bindBargeJobs. SessionTimeoutDialog appears on a 401 and on a response status of 2. ApiErrorDialog.factory.newInstance shows a server error message. ResultListener is the interface that ArrivalRequestListener implements. Other screens, such as VesselResultFragment, BargeCallListFragment and StowageFieldFragment, are being moved to the androidx, RoboSpice and project dialog classes. This activity has to follow, or it ends up pointing at types the rest of the code no longer uses.

For the icon I'll use DrawableCompat.wrap, and DrawableCompat.setTintList in place of DrawableUtils.applyTint. The argument is a ColorStateList from R.color.selector_barge_jobs_id_icon_tint, so setTintList is the right call, not setTint. That keeps the selector behaviour, so jobsHeader.setSelected can still switch the colour. The tint still goes onto drawable.mutate(), so other users of ic_detail__jobid stay untinted, as the existing comment says.

For the dialogs, SessionExpiredDialogFragment replaces SessionTimeoutDialog at all three call sites: the HttpResponseException 401 branch, the RetrofitError 401 branch, and the status == 2 early return. The tag stays "session_timeout", so anything that looks the fragment up by tag still finds it. For the error message I'll use ApiErrorDialogFragment_.builder().withErrorMessage(...).build(), because that is how the other screens create it. It keeps the "api_error_dialog" tag and goes to getSupportFragmentManager() as before. The guard around that call stays the same: status 0 with a message that is not empty after trim(). A blank or whitespace-only message still shows no dialog, and status 2 still returns before the buttons change. I'm also importing ApiErrorDialogFragment itself. It is probably unused here, so that needs a look to see whether it should stay.

The listener is the part most likely to break. ArrivalRequestListener will implement RoboSpice's RequestListener instead of ResultListener. As written it uses the raw type, and its methods need to match RoboSpice's failure and success callbacks. The failure path reads e.getCause(), which fits a SpiceException. I still need to check the success method's parameter type and annotations against the interface, and whether the response type should be given as a type argument. I also need to confirm that whatever passes this listener to the spice manager accepts it.

A few things stay as they are. The imports of BargeArrivalRequest, BargeDetailBinding and LocaleUtil from the unnamed package remain. The RetrofitError branch still calls getResponse().getStatus() without a null check. The action codes (1 report, 2 update or second barge, 3 cancel) and the switch on them are untouched. The sibling files already show the same import swaps, so no further changes are expected inside this activity.

A test should pin down these cases. A 401 from either exception type adds a fragment tagged "session_timeout". Status 2 adds that same fragment and leaves the buttons unchanged. Status 0 with a whitespace-only message adds no "api_error_dialog" fragment. Status 0 with real text adds one that carries the message. The job-ID icon's tint changes when jobsHeader's selected state changes.